RelationValueSelector no longer fits the relational-expression hierarchy it extends. It still calls a placeholder heading helper for scalar names, and it overrides cardinality and compilation hooks under names the base class does not use. The selector should build again and behave as it did, with its heading names, row count and compiled form unchanged.

Today RelationValueSelector collects scalar names through JsHeadingParserPlaceholder.collectScalarNames. It reports its size from estimateCardinality and compiles itself in computeCompiled. The rest of the expression layer is moving to one vocabulary: the wrapper and the relational-operator invocation expression now extend RelvarExpression, and the wrapper uses collectNames, bindParameters, collectRelVarNames and createReturnType. So the selector's overrides probably no longer match the hooks on RelvarExpression, which I take to be count and compileAttributes. The placeholder helper should give way to HeadingParser. I am only renaming the overrides and repointing the one call. The bodies stay the same: count still returns literalTuples.size() plus selectors.size(), and compileAttributes keeps its signature and logic.

I still need to check that RelvarExpression really declares count and compileAttributes with these exact parameter lists. I also need to confirm that HeadingParser.collectScalarNames accepts a Heading and a Set. @Override will catch any mismatch at compile time. A test should pin down that a selector with both literal tuples and tuple-expression selectors reports the sum of the two as its count. It should also check that collectRelVarNames still yields the heading's scalar names along with those from each selector.